The KSOAP model classes and the SOAP task helper are hard to read. Their `KvmSerializable` overrides use placeholder parameter names like `arg0`, `arg1` and `arg2`, so you can't tell which argument is the property index, which is the value and which is the `PropertyInfo` being filled in. In the SOAP task, the variable called `request` actually holds the reply. The session holder's public session field has a stray numeric suffix that doesn't match its getter and setter. The video-info parser also wraps the caller's status in a redundant conversion.

I want these names to say what they hold, and I want no change in behaviour.

In `VDCVideoInfo`, `getProperty`, `getPropertyInfo` and `setProperty` take their arguments as `arg0`, `arg1` and `arg2`. Across fourteen cases it takes effort to see that `arg0` is the index, that `arg2` is the `PropertyInfo` being filled in, and that `arg1` in `setProperty` is the incoming value. The doc comment on `getPropertyInfo` even has to say "arg2 is left as the caller passed it", which reads poorly. `VDCSession` has the same problem, although its `getPropertyInfo` already calls the last parameter `info`. I'll settle on `index`, `properties`, `info` and `value` in both classes so the two models read alike. Java doesn't include parameter names in override matching, so the interface contract is untouched.

The parsing constructor sets `nVideoStatus` from `Integer.valueOf(videoStatus)`. That compiles and so will a plain assignment, so `videoStatus` is already numeric, probably an `int`. The wrap only boxes the value and unboxes it again, so I'll assign it directly. The stored status stays exactly what the caller passed. The comment explaining that the status comes from the argument and not from the SOAP object still holds.

`SoapAsyncTask.doInBackground` is the worst case. The outgoing `SoapObject` is named `soapj`, while `request` holds `envelope.bodyIn`, which is the reply, and that is what gets logged and returned. I'll call the outgoing object `request` and the returned one `response`. I'll also rename `obj` to `value` in the non-struct branch. The null check before `addProperty` stays, and the method still returns null when there's no response or when an exception is caught.

`VDCSessionEnv` names its public field `vcSession1`, yet the accessors are `getVcSession` and `setVcSession`. I'll rename the field to `vcSession` and use `this.vcSession` in the setter, because the parameter shares the name. Inside `setPropety`, `value2`, `value1` and `value3` become `reply`, `session` and `result`. The two-child check still returns false and leaves the fields alone on any other count. The null-field caveat in the comment still applies. The public field rename is the one change that reaches outside these files: any caller that reads or writes `vcSession1` directly will stop compiling, so I still need to search the project for that name. The fix for any hit is mechanical.

The edge cases should behave as before. In `getPropertyInfo`, an index without a case still leaves `info` unchanged. In `setProperty`, a null `value` still throws on `toString()`, and a non-numeric string for an integer slot still throws from `parseInt`. `getPropertyCount` still reports 14. `nVideoShare` and `szSignature` are still read in the constructor but left out of the indexed properties, so KSOAP still never sends or fills them. I'm not touching any case bodies beyond the renames, and all the property names and types stay the same.

Tests should pin down that nothing observable moved. For each model, calling `setProperty` with each index and then `getProperty` should round-trip the values. `getPropertyInfo` should give the same name and type per index and leave `info` as passed for an out-of-range index. For `VDCVideoInfo` constructed from a `SoapObject`, `nVideoStatus` should equal the status argument whatever the reply contains. For `VDCSessionEnv.setPropety`, a two-child reply should fill the session and `_nRet` and return true, and any other count should return false.